The click listener for the profile picture screen reads vanessa_ProfilePictureFragment.NO_FLAG into a local in each branch and never uses it. This is dead noise that makes the handler harder to read. The listener should do only its real work: launch the cropper or go back.

In ProfileClickListener.onClick, each of the three branches reads vanessa_ProfilePictureFragment.NO_FLAG into a local (noFlag, noFlag2, noFlag3) that nothing reads. Cases 0 and 1 then launch pickerLauncher with CropOptionsHelper.options(null, ProfileCropOptions.INSTANCE, 1). The default branch calls requireActivity().onBackPressed(). I'm deleting the three locals and nothing else. Reading a static constant probably has no side effect beyond class initialization, which the fragment instance already guarantees. So the behaviour of each branch stays exactly as it is.

The same unused-flag pattern shows up in the other listeners in this cleanup: boarding photo, navigation, dialog dismiss, location and the image path observer. Their now-unused imports go with it. Whether NO_FLAG itself is still referenced anywhere needs a separate look before anyone removes the constant. A test should confirm that kinds 0 and 1 launch the picker with the profile crop options, and that any other kind triggers a back press.